The network clock sometimes reports wrong times, and it can stop updating altogether. Between updates, readers on other threads can briefly see an offset of zero or an un-averaged sum. A query to an unresponsive server can hang with no upper bound. After a failed query, that server appears never to be polled again. Large offsets can also overflow when averaged. I want readers to only ever see a finished average. A stuck query should give up after a bounded time, and no longer than the shortest polling interval. A failed query should leave polling running, and offsets should average correctly regardless of size.

Right now the code that recomputes the combined offset writes straight into the `deviceTimeOffset` field. It sets the field to 0, adds each usable association's offset into it, then divides by `avgCounter`. The field is a plain `long` and is read when network time is computed, probably from caller threads, while the work runs on the `ntpThreads` executor. A reader can therefore catch the zero, or the sum before the division, and nothing guarantees that threads see the latest value. I'll build the sum and average in a local `offsetSum` and assign it once at the end. I'll also mark the field `volatile`, which gives visibility and makes the 64-bit write atomic. That's simpler than locking every reader. Behaviour stays the same when nothing is usable: `avgCounter` stays 0 and the published value is 0.

The per-association averaging in `evaluateRecentData` accumulates offsets in an `int` called `calcOffsetAccum`. It then casts to `int` before dividing by `recentGoodCount`. Offsets are longs, so a device clock that is far off, or several samples together, can overflow that sum. I'll make the accumulator a `long` and drop the cast. `avgOffset` needs a look to confirm it is a `long`. The dispersion accumulator is left as is.

For queries, `NTPUDPClient` is created without a default timeout. A server that never answers can block the query indefinitely and tie up a scheduler thread. I'll set the timeout in the constructor to the first entry of `NTPNetAssociation.INTERVALS_SECONDS`, converted to milliseconds. That way no query outlives the shortest polling interval, and I can size it from an existing constant instead of a new magic number. The query's `IOException` handler currently does nothing. Judging from the intent of the surrounding code, the follow-up poll is scheduled from `evaluateRecentData`, so a single timeout probably ends that association's polling for good. Calling `evaluateRecentData` in the catch keeps the schedule going without adding a fake result. I still need to check that it tolerates an empty or stale `results` list.

Tests should cover the following. A long offset large enough to overflow an `int` must average correctly. Truncating division must match the stated example, where 50 / 3 gives 16. With no usable association the offset must be 0. An association whose query throws must still be rescheduled.